In SetSystemGeneralContent, the block that builds the daylight-saving settings sits inside `if (dst != null)`, but its body has the same indentation as the surrounding method. That makes it hard to see at a glance which statements depend on the null check. I want that body indented one level deeper, like the rest of the code base, so the nesting is obvious to readers and reviewers. Behaviour must stay exactly the same.

Right now, when `info.getDst()` returns a non-null `QvDeviceSummerTime`, the method picks the start and end day strings. If the type is "date" it uses `getStartDay` and `getEndDay`. Otherwise it uses the weekday getters. It then builds the `Dstset.Type`, `Start` and `End` objects and assigns `dstset`. All of those statements sit inside the null-check braces, but they are indented at the same level as the `if` itself. A reader skimming the method could easily take them for unconditional code, and a later edit could land on the wrong side of the closing brace.

The fix is whitespace only. I re-indent every statement in the block by one level and leave the tokens unchanged, including the odd spacing in `String end_day ;` and the existing argument order. I could restructure instead, for example by pulling the DST construction into a helper or using an early return. I'm not doing that because the goal is readability without any change in behaviour, and a pure re-indent is trivial to review. The closing brace, the `Videostandard` construction and the `System.General` call that follow stay exactly as they are.

No other code needs to change. Since the compiled result should be identical, no new test is strictly needed. If tests already cover this method, they should still pass: a null `dst` gives a null `dstset`, and both the "date" branch and the weekday branch map the same fields into `Start` and `End` as before.